The fragment base classes for timetable, tracking map, timeline and start-number info are written against standalone helper packages: checks.Preconditions, factories.ViewModelFactories, managers.FragmentComponentManager and FragmentContextWrapper, components.GeneratedComponentManager, and contextfix.FragmentContextFix. They should be written against the Hilt runtime library the app already depends on, using that library's own preconditions, default view-model factories, fragment component manager, generated-component interface and fragment getContext fix flag. The goal is one consistent dependency on Hilt for fragment wiring. Behaviour should stay as it is today: context wrapping, the reattachment check and view-model factory lookup must not change.

Right now Hilt_TimetableFragment keeps a FragmentContextWrapper field. initializeContext fills it in by calling that class's constructor directly and sets contextAvailable from FragmentContextFix.isDisabled. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call. onAttach(Activity) uses Preconditions.checkState to reject reattachment to a different activity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The sibling base classes for tracking map, timeline and start-number info follow the same pattern. I want all of these helpers to come from the Hilt runtime packages.

The Hilt runtime has an equivalent for each piece: dagger.hilt.internal.Preconditions, DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled. The one that doesn't map directly is the wrapper. The library's FragmentContextWrapper is not something these classes should construct themselves. FragmentComponentManager exposes createContextWrapper for both the base-context case and the inflater case. So I type the field and the local in onAttach as the plain android.content.ContextWrapper and obtain instances through that factory. I prefer this to importing the library's concrete wrapper and keeping the constructor calls. It depends only on the public return type and matches how the library expects the wrapper to be created. FragmentComponentManager.findActivity already takes the wrapper in onAttach and should accept a ContextWrapper, but I need to confirm its signature.

Edge cases stay as they are. initializeContext still builds the wrapper only when contextWrapper is null. The inflater path still creates a new wrapper on each call instead of reusing the field. The reattachment message text stays identical. contextAvailable has to keep the same meaning under the renamed flag method, so I should check that isFragmentGetContextFixDisabled answers the same question as isDisabled and not its inverse. The timeline base also imports ShopProductService, which moves from shop to app.timeline2 in the same sweep. The other base classes and any hand-written code that still refers to the old packages need a look, so nothing is left half-migrated.

For tests, I want attaching a fragment to return a context whose activity is the host activity. A second onAttach with a different activity should throw with the unchanged message, and a repeat attach with the same activity should pass. getContext should behave the same whether the getContext fix flag is on or off. Each call to the layout inflater should produce a wrapper-backed context. The view-model factory should still be the Hilt fragment factory wrapping the default one. A build check that the old packages are gone would also help.